Pressing keypad 0 should open the music visualizer, and pressing 0 again should close it and return to the map. Today the visualizer does not reliably stay open or show its rays properly, and going back to the map can reopen it. Both directions should work cleanly.

In the main loop, key 48 calls vis(). The key state that triggered the call is still set when vis() starts, so vis() probably reads that same press as a close request. When vis() returns, the held state can also make the loop call it again. I clear KC just before the call and KP just after it. KC and KP are unclear names, probably the click and pressed flags; I still need to check how vis() and the loop read them. Clearing them here is simpler than adding edge detection inside vis(). Separately, the ray endpoints in vis() scale the cosine and sine by tickMul using F.D. F.D is probably fixed-point division, where the intent is to scale, so rays end in the wrong place. I will use F.M, probably multiplication, instead.

A test should tap 0 and wait for a mostly black screen with many red-tinted ray pixels that are not pure red. It should also check that P.p is STARTED. It should then tap 0 again, wait for the floor colour to return at a map pixel, and check that the player has stopped.